Our zero-argument callable classes each use a different entry point: DispatchingSupplier and DefaultProviders are called through a(), and DeferredInitTask through get(). Callers and tests have to know which name each class uses, and these objects cannot be handed to code that expects an ordinary no-argument function. They should all be called the same way, through invoke(), as plain function values from both Kotlin and Java. Return values, side effects and thrown exceptions must stay exactly as they are, so the existing storage, Room, navigation, coroutine and Compose tests keep passing.

Today the storage tests reach behaviour through two spellings. DispatchingSupplier(n, arg).a() opens the in-memory connection, clears the pending file set, and reports the invalidation tracker's state. DefaultProviders(8).a() returns unit. DeferredInitTask(2, context, "private").get() yields SharedPreferences. Each class picks its branch from the integer code passed to its constructor. Only the entry point's name differs between them, and it matches no standard function type. So these objects cannot be passed where a () -> T is expected. A call site like v.f_2's field, or the q7.a_2 wrapper in the coroutine test, needs an adapter instead of a plain lambda.

I want every one of these classes to be an ordinary zero-argument function whose entry point is invoke(). Then Kotlin lambdas and these classes can stand in for each other. I considered keeping a() and get() and adding invoke() as an alias, but that leaves two names for the same thing and keeps the inconsistency alive. A single name is cleaner. The class definitions and their other callers probably need the same rename, and I still need to check every caller across the project.

The dispatch bodies must not change. Each integer code has to reach the same branch and return the same object. That includes unit from DefaultProviders(8), null from DefaultProviders(1), and the boolean flip from DispatchingSupplier(3, tracker) before and after db.init. Exceptions must still propagate unwrapped through invoke(). This covers the IllegalStateException messages from DefaultProviders(28) and (29), the ClassCastException from DispatchingSupplier(21) on a bad channel element, and the IllegalArgumentException for blank serial names.

The test changes are at call sites, where each a() or get() becomes invoke(), plus one wrapper in the coroutine test, and every assertion stays as it is. That pins down the point of the work, which is that renaming the entry point changes no observable result. This holds for the StorageInternalsTest cases and for the navigation, coroutine and Compose runtime tests that use the same classes. The coroutine test can also use a bare Kotlin lambda where it needed a wrapper before, which checks that these objects now interoperate with ordinary function values.